The lazily loaded picture type goes by several different names across the codebase: Contact, PictImage, Highlight, Portrait, PictSource, Subscription and PictListener. The resolveRank hierarchy cannot line up on one return type. We want one consistent name used everywhere, so overrides and callers type-check and stay readable.

In GameController2 the abstract resolveRank(Member) returns Contact. PlayerSlotProvider forwards to it from its own resolveRank(Member, Gender) override. That override is declared against CachingPolicy, whose abstract method returns PictImage. MapScreen overrides the controller method with a Highlight return. The names disagree because the same lazy picture concept goes by several names. I am settling on LazyPict from com.elvovex.lib.core.pict, and I will not make Contact a subtype or alias of the others. Aliases would leave the naming fragmented.

In this file I only swap the import and change the return type of resolveRank. The slot providers, CachingPolicy, MapScreen, MailAddress (including the ImageHolder-to-PictProvider and getImage/setImage rename), MapSummary, World, WorldData2 and MapSetup move to the same type. Null returns for members without a nation stay allowed. Compilation is the main check. A test could confirm that PlayerSlotProvider returns exactly what the controller resolves.